SplashScreenViewModel keeps its Rx subscriptions in a container typed with the unclear name lh0.a_2. That hides what the field is and which RxJava API it belongs to. The container should be written as the RxJava 2 CompositeDisposable it is, keeping the current behaviour, in line with the other view models.

Today the view model holds a `disposable` field built with `lh0.a_2()`. It also has an `activeDisposable` getter that checks `isDisposed` and, when that is true, builds a fresh container and stores it, so work added after disposal is not dropped. The type name says nothing to a reader. The file already pulls in the RxJava 2 packages, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, so the fitting type is `io.reactivex.disposables.CompositeDisposable`, not the rxjava3 one that some other classes use. I will add that import and swap the field initializer, the getter's declared type and the replacement construction. The swap-on-disposed logic stays exactly as it is.

I will not fold the getter into a custom getter on the field itself, as other classes do. A plain type swap keeps the change small. Call sites that use `activeDisposable` or `disposable` probably need no edits as long as they only add or clear. Other code using `lh0.a_2` still needs a look. A test should check that after `disposable` is disposed, `activeDisposable` returns a new, undisposed container and stores it.